The attendance screen's section header helper is hard to read because its names describe nothing. The two flags that mark a section as empty are numbered, and the two row layouts carry generic "events" names, so a reader must trace indices to learn that section 0 holds leave entries and section 1 holds late-coming entries. The fields and locals should be named for what they represent: leaves versus late comings, and the leave row versus the late row. On-screen behaviour must not change at all. This matches the naming cleanup being done in the other list adapters.

The helper builds a two-section list. When its row-count callback runs for section 0 with a non-null list, it returns the list size. If the list is empty it returns 1 and sets emptyEvents1 to true. Section 1 does the same with secondSectionValues and emptyEvents2. When a row view is built, a fresh attendace_list_items layout is inflated every time. The code looks up item_one, item_two and item_three, hides all three, and then shows one. In section 0, when emptyEvents1 is false, it shows item_one (held in mFrameLayoutEvents) and fills lbl_sub, lbl_task and lbl_collen with the from date, reason and to date. In section 1, when emptyEvents2 is false, it shows item_two (held in mFrameLayoutEvents2) and fills lbl_sub_two, lbl_task_two and lbl_collen_two with the from date, description and timing.

Nothing here is broken in a way I'm setting out to fix. The trouble is that the names don't carry the meaning. "emptyEvents1" and "mFrameLayoutEvents2" suggest a generic events list and a FrameLayout, but the views are RelativeLayouts and the sections are leaves and late comings. I'll rename the flags to leavesEmpty and lateComingsEmpty, and the two layout locals to layoutLeaveRow and layoutLateRow, in both the section 0 and section 1 branches. The other adapters in this effort take the same approach: AchievementAdapter's imageViewDelete becomes textViewDelete, GridAdapter's mTempList becomes mOriginalList, and the shadowing ProgressBar holders become LoadingViewHolder. So keeping this change to pure renames fits.

I could also pull the repeated inflate-and-lookup block into a shared method, or introduce row types. The code invites that, because the two branches are nearly identical. But that changes structure. I want this change to be reviewable as a rename and nothing else, so the branches stay as they are. I'm also leaving mRelativeLayoutEmpty and mTextViewInfo alone. Their names already say roughly what they are, and renaming them gains little.

The comment on the flag fields notes that these flags are set once and never cleared. That means a section that was once empty keeps showing the placeholder even after data arrives. That is a real problem, but it is a separate behavioural fix, and folding it into a rename would blur both. I'll keep the existing comment accurate under the new names and leave that issue to be handled on its own. Because the flags are private fields, the rename can't reach outside the class. I should still search the project for any reflective or string-based reference to the old names, but I don't expect any.

What else needs to change is small. The layout IDs item_one, item_two and the lbl_* IDs stay untouched, so no XML edits are needed. The explanatory comments inside the methods still read correctly, because they talk about rows and visibility rather than the old identifiers. I'll check that every read and write of the two flags is updated, so no branch still refers to a removed name. The compiler will catch any I miss.

A test should pin down that behaviour is identical after the change. An empty first list should give a count of 1 and a placeholder row. A non-empty first list should give its size as the count and a visible item_one row with item_two hidden. The same holds for the second section with item_two visible. A null list should still give zero rows for that section. Running the attendance screen with leave and late-coming data, and then with empty lists, before and after the change should show the same rows.